The step-style GUID "d6bf81d7-1ed7-4fe6-9272-bb32c83eccad", which marks the online post-data step, is hard-coded as a raw string in more than one screen that shows a user's submitted task data. A typo or a future change in one copy would quietly stop that screen rendering the data. The comparison should use one shared, named definition.

In DealMyMakeTaskFragment, the adapter's item binding returns early when model.stepStyle is null, and also when it does not equal the literal "d6bf81d7-1ed7-4fe6-9272-bb32c83eccad". Only past both checks does it set userNameLabel and the rest. MyHaveDealedTaskUserInfor runs the same check with its own copy of the literal. Nothing ties the two copies together, and the value says nothing about what it means. I will point both comparisons at a named constant, OnLineTaskStepStyle.PostDataStyle in the MyTask package, and import it in each file. The same cleanup applies in MyMakeTaskVc, where the picker result case 10607 becomes PickConfig.PICK_REQUEST_CODE.

Behaviour has to stay exactly the same. The null check stays ahead of equals, and the constant must be a String holding the identical GUID; an enum or another type would make equals always false. Before relying on it I still need to check how OnLineTaskStepStyle is declared. A test should confirm that a model carrying that GUID still fills the labels, and that null or other styles return early without binding.